When allocating an SDIC, the manager ignores the service's response code and reads the payload as if the call succeeded. A failed allocation can then produce and cache an SDIC built from an empty or bogus payload. The failure should surface as an error, as the get path already does, and nothing should be cached.

Right now the allocate path calls `this.service.allocate(commandArgs)` and goes straight to `response.getPayload()`. From that payload's UUID it builds a `Sdic`, then copies over the ASN and other request fields. The existing comment even admits the response code goes unchecked. If the backend returns an error code, the payload may be null, which means an NPE at `payload.getUuid()`, or it may be meaningless. Either way the caller gets a confusing failure or a bad object, and whatever caching follows could store it.

The get path apparently handles this already: it resolves the code through `CodeToolkit.getCode` and throws `SLRuntimeException` wrapping an `SLException` that carries the description, the code and the response. I'll do the same check right after the call and before the payload is touched, so a non-OK code never reaches caching. This also keeps error handling consistent for callers. The throw happens inside the existing try block, so I still need to check how that block's catch treats `SLRuntimeException` and make sure it isn't swallowed or re-wrapped.

A test should mock the service to return a non-OK code. It should assert that `SLRuntimeException` is thrown with the matching code and that nothing is cached. A second test should confirm that an OK response still builds and returns the `Sdic`.